The fake room server that the app's UI tests run against answers several requests in ways the real app does not expect, so screens show wrong or empty data. Viewers always appear to be on the public mic and never as guards. Mic-up replies read as failed. Old private messages keep stale sender names and photos. A PK only exists after it ends, and gifts are not tied to it. Farm bubbles never run out. Breaking several eggs yields one prize. Exchange tiers give no bonus. Family stats list members instead of days. These replies should match real server behaviour.

Right now roomUser writes 0 at offset 416 for everyone and nothing at 468. The app therefore treats every user in the room as on the public mic and never shows a guard, even though guards already holds a row for user 20004 in room 20001. I want 416 to be 0 only for the room's own anchor while live, and 1 for everyone else. I want 468 set when a guard row matches the user and the current room. In the same spirit, upMic returns ret 0 where the app expects 1 for a successful mic-up. The 1012 real-name reply sends 0 at 44 for an unverified user when -1 is the "never applied" state. The bag update after a gift passes isUse straight through, so it becomes a boolean once the bag stores booleans. Seeded bag rows now use false, and the egg and lucky-call rows I add must too.

For the private message backlog, the stored row keeps whatever fromNickname and fromPhoto it was written with. Before serialising it, I refresh both from the current account. When the photo is empty I fall back to the head picture under st().base. downMic sends 0 minutes at offset 32, so I give Account a liveSince. It is set only on the transition to live in both invite and reply paths, so a repeated accept doesn't reset it. The minutes are computed from it, with 0 when it was never set.

PK records are only appended when the PK ends, and pk[0] is guessed as size+1. Nothing running can be looked up, and gifts are not tied to a PK. I'll add the record in readyPk with zero scores and no winner, take its index as pk[0], and fill the scores, winner and leaveidx into that same row at the end. pkScore tags the newest giftLog entry with pkid. That relies on pay having just appended the row, which it only does when there is a target, so I need to check that every pkScore caller runs right after a successful pay to an account.

The farm always reports one ripe bubble, and takeFertilizer ignores the index, so bubbles never run out. I'll add a fourth int holding a bitmask of bubbles for types 1 to 5. Planting a new tree sets all five, taking clears the bit and requires it to be set, and harvesting resets to four zeros. enterFarm's message moves into a shared farmInfo so planting can send the farm right away. Every place that creates the array has to use four slots.

Breaking eggs ignores count. I'll draw one prize per egg, group them in a sorted map, and send 2532 with one 16-byte entry per distinct gift. Each gift gets its own egg-log row with num and its own bag row. The 2535 broadcast names the first gift. The lucky call's coin failure uses error(4) where the app expects the same 2532 ret -1 as eggs. exchangeScore gets the highest discount tier whose money threshold the score reaches. That assumes discounts stay sorted ascending, as seeded. The family stats send one row per member. I'll emit one row per day from endDate back to startDate inclusive, summing giftLog prices to members by local date, and set num to the member count.

Tests should pin these down. A guard sees the guard flag. Mic-up succeeds, and mic-down reports minutes. Backlog messages carry the current sender photo or the fallback. A running PK exists with winner 0 and gets its scores at the end. A fresh tree offers five bubbles that each vanish once taken. Breaking several eggs lands every prize in the bag. An exchange above 500000 adds 5%. Family rows are daily and newest first.